Composable tracing in this lambda, and in others like it, goes through a `ComposeRuntime` helper rather than the Compose runtime's own tracing entry points. Trace events should use the standard composer tracing API so they line up with what the rest of the composition emits. The same group keys, dirty flags and source-location strings must be kept, and every start must still pair with an end.

Right now `GiftHeaderRowFunction4.invoke` opens a replace group with key -1611125059. If `ComposeRuntime.isTraceInProgress()` is true, it calls `ComposeRuntime.traceEventStart` with the source string first, then the key, `$changed` and -1. It then builds the clickable modifier, guards `traceEventEnd` with the same check, and ends the group. The problem is only which tracing API is called, not the control flow. I'll switch to `androidx.compose.runtime.ComposerKt`, whose `traceEventStart` takes the key, dirty1, dirty2 and info string in that order. That means reordering the arguments, not just renaming the class. I'm also adding an import for `Composer`, since this file casts to it.

The same swap has to happen in every other lambda that uses `ComposeRuntime`. Some of those use the `isTracingEnabled`/`beginTrace`/`endTrace` spelling, and they all map onto the same three `ComposerKt` calls. Each site must keep one guard method on both the start and the end so that every begun event is closed. A test should check, with tracing on, that invoking this lambda emits exactly one start carrying key -1611125059 and the "GiftDetailsUi.kt:297" info string, followed by one end. With tracing off it should emit nothing. The returned modifier should be the same either way.